Two upgrade tables in GameData have names that do not match what they hold. `scoreSteps` actually feeds the repeat-color chance, and `levelTileIds` feeds the shot/ball speed upgrade values shown in the shop. The fields should be renamed so readers stop misreading how upgrades work.

Right now `scoreSteps` holds values from 12 to 40 in steps of two. Its only uses that I know of set `GameData.repeatColorChance` after load and after save, indexed by the upgrade level at `colorCyan`. So it is a repeat-chance table, not a score table. `levelTileIds` holds 24 through 38. It is indexed by upgrade level in `Ball.sizeFor` for kind 0 and in the shop description text for the first prop. That looks like a shot speed value, not tile ids. I'll rename them to `repeatChances` and `shotSpeeds`.

This is a pure rename. The array contents and the static declarations stay as they are, so behaviour should not change. Every reference has to follow, which means MainScreen's shop drawing and its load/save paths, plus Ball. I still need to search the project for any other readers of the old names. A quick check that save, load and the shop text render the same values is enough to test it.